The helper class DataFormatter has become a grab bag. Besides formatting file sizes it filters installed apps, lists the important permissions, detects system apps, counts risk items, schedules the virus reminder and sets the status bar color. The name misleads anyone reading AppScanner or the presenters. ConfigUtils has a similar problem, since it actually holds stored preferences. The helpers should live under names that describe what they do. AppScanner and every other caller should refer to them by those names, and scanning behaviour must stay exactly as it is.

AppScanner runs two scan paths. Each one reads the whitelist, gets the important permissions from DataFormatter.getImportantPermissions, refreshes the installedApps field from DataFormatter.getFilteredInstalledApps, and skips packages that DataFormatter.isSystemApp flags. It then checks requestedPermissions against the important list. None of these calls formats any data. The class comment also tells readers to look in DataFormatter for the permission list, which reinforces the wrong idea of where that logic lives.

I'm moving these helpers under the name AppUtils and the preference accessors under AppPreferences. I'm not adding thin wrappers or keeping DataFormatter as a delegating alias, because that would leave two names for the same thing and the confusion would never go away. The change in AppScanner is purely a reference swap: same methods, same arguments (activity, packageInfo), same control flow. The javadoc gets the new name too. I'm keeping the odd duplication between the two scan methods, the overwrite of installedApps on every scan and the try blocks exactly as they are. Restructuring those is separate work.

Every other caller has to move in step or the build breaks. That includes AppDetailPresenter, ScanProgressPresenter, StoragePresenter, ProtectionPresenter, DataUsagePresenter and ToiUuHoaActivity, which also has imports naming the old classes. I still need to search the whole project for any remaining DataFormatter or ConfigUtils references, including comments and XML. No behaviour should change, so the best check is that the build succeeds. A simple scan test should pin that a non-system app requesting one of the important permissions is reported, that system apps and whitelisted packages are excluded, and that the results match what they were before the rename.